The view setup code casts the result of findViewById to View when assigning lytEmail. That cast does nothing, and lint and the IDE flag it as redundant. It should be dropped so this setup block builds without that warning and reads cleanly, with no change in behavior.

In the block that binds the OTP and email widgets, most lookups cast the result of findViewById to a concrete type such as TextView, GalriDexEditText or GalriDexTextView. Those casts do real work. lytEmail is different: it is cast to plain View, which findViewById already returns. The cast changes nothing at compile time or at run time. It only adds noise and triggers a redundant-cast warning.

I'll remove just that cast and leave lytEmail's declared type and the other lookups alone. The other casts narrow to specific widget types, so they stay. I'm not going to convert this file to generic findViewById calls. That would touch many lines for no gain in this cleanup.

No other code depends on the cast, so nothing else has to change. There is no behavior to test beyond the screen still inflating and lytEmail still resolving to the same view as before.